When the app starts today, nothing checks the store-review state or the signed-in anchor's 1v1 status. A fresh install stays "in review", and anchor privileges and prices stay unknown until some screen happens to ask. The start should do both checks the way a splash would, so that 1v1 features behave correctly from launch.

At the moment HomeTabActivity extends AppCompatActivity and, in onCreate, only loads IndexConfig and builds its pages. The review state is never checked at start, so several 1v1 tests call ReviewUtils.setReviewState(false) by hand, and the anchor setup test calls OneVsOneHelper.checkOvoAnchorStatus itself. A real start should do what a splash does. It should call ReviewUtils.checkReviewStateIfNeed with the force flag set and no dialog, and then OneVsOneHelper.checkOvoAnchorStatus. I'll move the activity onto BaseActivity's getLayoutId/initView/initData lifecycle and put these calls in initData, next to IndexConfig.load.

With that in place, the tests drop their manual review overrides and instead wait for the start's work, for example with idleUntil on hasPrivilege. The BannerAndReviewTest resets lastCheckTime and waits until it is set again. The new AppStartTest should cover the fresh-install case. It sets the review state to true, signs in Lele, launches, waits until isInReview is false and hasPrivilege is true, and then asserts that the price is 40.